The hot-search Tangram view still types its cells against a project-local `TangramCell` class. The other cell views and the view registry are moving to Tangram's own `BaseCell`. This view needs to do the same so it keeps compiling and binds the same way as its siblings.

HotSearchTangramView imports `tangram.TangramCell` and uses it in two places: the `postBindView` override from `DefaultTangram...` and the private `createTextView` helper, which takes a `TangramCell<?>`. The rest of the Tangram views are switching their lifecycle signatures to `com.tmall.wireless.tangram.structure.BaseCell`. That includes `ViewRegistry.registerBoundView`, which will now expect a `Class<? extends BaseCell>`. The interface this view implements is probably changing the same way. If this view still overrides with the old type, it will no longer override anything, and the bound view won't match what the registry expects.

The fix is to swap the import and use `BaseCell` in both signatures. I'm not adding a wrapper or adapter, because sibling views like RecordInfoTangramView follow the same pattern. The binding logic stays as it is: `removeAllViews()` runs first, and a null or empty word list still leaves the view empty. I still need to check that every accessor `createTextView` calls on the cell also exists on `BaseCell`. A test should bind twice and confirm the words don't stack, and should also bind an empty list and confirm nothing is shown.